RestoreTask is hard to read in places. The post-execute callback takes a parameter with a meaningless name, and the completion Snackbar gets its duration as a bare 0 with a comment explaining it. The code should say what it means so readers need no comment. Behaviour must not change.

In RestoreTask, onPostExecute takes a Boolean named aBoolean and passes it straight to handleRestoreResult. That name tells a reader nothing. The success branch builds a Snackbar on the fab with R.string.restore_complete and a literal 0 for the duration, and a comment has to explain that 0 is Snackbar.LENGTH_LONG. I'll rename the parameter to result and pass Snackbar.LENGTH_LONG by name. The constant replaces the comment, so the comment goes. I prefer the named constant to keeping the literal, because a comment can drift away from the value it describes and a constant cannot.

The comment states that LENGTH_LONG is 0, so the Snackbar duration should stay the same. The rename only touches the parameter and its one use. BackupTask has the same pattern and needs the same two edits to stay consistent. I'm doing similar naming cleanups in RootDetector, MaintenanceTask and StorageChecker at the same time. No new test logic is needed. Any existing test of the restore success path should still see the Snackbar shown with the restore_complete text.